PacketRequest still builds its request payload with BitReader, while the other FrameCodec2 subclasses are moving to a single tag-tree type for their state. The request field and the frame it produces should use that shared type, so that `state` is assigned a value of the type the base class expects and the class compiles.

Today the request field is a BitReader. toFrames() works on it in three steps. If the request has no entries, it adds a default child under tag 130, holding a byte 1 at key 3. It then wraps the request as child 129 of a fresh BitReader, stores that as this.state and sets parsed. The codecs around it are being moved to ActionRunner2 for state: reading, writing, children, lists and entries. Other codecs already take a PacketHeader2 in their constructors. Keeping BitReader here would leave this.state holding a type that no longer matches, so I switch the field and every local in toFrames() to ActionRunner2. I am not adding a conversion layer.

This relies on ActionRunner2 exposing entries, putByte and putChild with the same meaning. I still need to check that. The behaviour should stay as it is. A test should pin three things down. An empty request gains exactly one default 130 child, and calling toFrames() again does not add a second one. A non-empty request is left alone. The resulting state has the request under 129. Callers that fill the request directly probably need updating as well.